Location and permission call sites across the app, including the address search step actions, call the shared dialog helper through many inconsistent names that it does not seem to provide, so the code probably does not build. Each call should reach a real helper entry point.

Right now `SearchAddressStepAction` calls `ActivityDialogHelper.launchSettingsWithCallback` in step 1. Steps 4 and 7 call `ActivityDialogHelper.requestPermission`. Other call sites use yet more names: `showDialog`, `show`, `launchPermissions`, `launchLocationSettings`, `ensureGpsEnabled`, `launchWithCallback`. The helper file holds top-level functions, so a qualified `ActivityDialogHelper.` call probably resolves nothing. My plan is to group those functions inside an `object ActivityDialogHelper` and point every caller at the names that really exist, instead of adding an alias for each invented name. `areNotificationsEnabled` stays outside the object as an extension, so `PostLoginNavigator` imports it and calls it on the activity.

In this file, step 1 becomes `checkLocationPermission` with the same launcher (`gpsSettingsLauncher`) and the same step-1 callback. Steps 4 and 7 both become `openAppSettings` with `locationPermissionLauncher`. The loading-state handling around these calls stays as it is. Before settling, I still need to check that the signatures of `checkLocationPermission` and `openAppSettings` accept these arguments, and that each renamed call keeps its intended behaviour, since the old names hint at slightly different intents. A test should check that each step drives the expected launcher and that the build compiles.